The GNB search view does not build. Several of its imports name types that do not exist in the project, so the compiler cannot resolve them. Among them are the mall-display model, the config object, the impression and logging helpers, the search-event section type, and the holders it uses for layout, drawable and string IDs. Sibling views in the search and brand-store screens have the same problem. I want this view to compile against the real app resources and the real data and logging classes. Its behaviour must stay exactly as it is: the same layout, icons, hint text and empty-query toast.

Today the view inflates its binding from `LayoutRes2.view_main_gnb_search`. It sets icons through `DrawableIds` (the dropdown selector, the advert-tab back arrow, `svg_search`). The empty-keyword hint and toast text come from `StringRes2.gnb_search_tool_keyword_empty`. None of these holders resolves to a real declaration. Neither do several model and logging names: `AppConfig3`, `DisplayMallInfo`, `ImpressionTracker`, `LogParam` and `SearchEventSection`. The file cannot compile as it stands. The `unnamed` package those imports point into is unclear to me. What matters is that the resources actually live in the app's `kr.co.minolio.R`, and the types have real homes under other names.

For resources, I'll import `kr.co.minolio.R` and refer to `R.layout`, `R.drawable` and `R.string` directly. Then the three holder imports go away entirely. For the types, the code suggests two routes. One is to rename every usage in the body to the real class name. The other is to import the real class under the alias the file already uses. I prefer aliases: `AppConfig as AppConfig3`, `com.melvetix.data.DisplayMall as DisplayMallInfo`, `ReactingBuilders as ImpressionTracker`, `com.talmetec.reacting.dao.UnitTextInfo as LogParam` and `CommType as SearchEventSection`. They keep the body untouched, which keeps review small and avoids accidental logic edits. They also match what the sibling views (BrandStoreMenuBarView, SearchToolView, the search result presenter and fragment) are getting, so the aliases mean the same thing across files. `LogData` stays as the `unnamed.LogData` import here. Elsewhere it is aliased to either `ReactingLogData` or `ReactingBuilders`, so I still need to check which one this file's usage actually needs.

The edge cases are about whether names resolve. Every resource name I switch to has to exist in the app's R under the same identifier: `view_main_gnb_search`, `selector_circle_dropdown_black`, `sc_all_bt_keyin_back`, `svg_search` and `gnb_search_tool_keyword_empty`. If one lives in a library module's R, it needs that R instead. The aliased types also have to expose the members this file calls, for example `isAdvertMallTab` on the display mall. Otherwise the alias only moves the error. `SearchResources.getGnbIconResId(displayMall)` still receives the aliased type, so its parameter type must line up too.

Behaviour must not move. The hint is still set inside a posted runnable, after the current pass. The search-tool branch still runs for advert mall tabs or whenever `searchData?.mode != 0`, which includes a null `searchData`. In that branch the icon is set, the button is shown and enabled, and no tag is set. The empty-query toast still lasts 3000L and clears the query afterwards. Other files in the search and brand-store areas need the same treatment, and a full module build is the real check that nothing was missed.

For tests, the first bar is compilation of the module. Beyond that, a view test should inflate GNBSearchView and assert that the empty-keyword hint appears after the post. It should assert the search tool shows `svg_search` when the mall is an advert tab, and when `searchData` is null. It should also assert that submitting whitespace-only text raises the toast with the keyword-empty string and resets the query to empty.